The test `walletCurrencyIsPremium` in the shared-budget sync tests assumes a signed-out user but does not ensure it. When earlier tests or a default session leave a user signed in, the wallet-currency paywall check may not trigger. This makes the test unreliable. It should run from a known signed-out state.

The test builds an `AppComponentImpl` and gets an `AccountEditor` from a `ViewModelComponentBuilder`. It then launches a coroutine in the editor's viewModelScope and collects paywall and picker events into lists. It never sets the auth state. Whether the premium gate fires probably depends on whether someone is signed in, and the auth repository may start out signed in or keep state across the component. So the outcome rests on hidden setup, not on the test.

I will fix this inside the test by calling `requireAuth().signOut()` on the `AuthRepository` from `app.auth` right after the editor is built and before anything is collected. I prefer this to changing a shared setup method, because other tests in the class may need a signed-in user. It also keeps the precondition visible next to the assertion. The test should then show that choosing a wallet currency while signed out reaches the paywall and does not apply the picker change. I still need to check that `requireAuth()` does not throw when no session exists.